In the rework-rate service, the line that copies the order entry ID into each result item has a trailing comment pushed far out by extra spaces. It is out of line with the surrounding comments and reads as noise in review. The alignment should be tidied with no change in behaviour.

In the loop that builds each result item, the code puts the parent order ID from the pid column, then the entry ID under FIELD_ORDER_ENTRY_ID_ALIAS, then the base and quality quantity fields. The parent-ID line has two spaces before its trailing comment. The entry-ID line has a long run of spaces before its "分录ID" comment, so the two comments do not line up and the block looks uneven.

The fix is whitespace only. I change the gap before that comment to the same two spaces the line above uses and leave the statement alone. I don't reflow the other lines or touch the comments above, because that would make the change noisier. Since runtime behaviour does not change, no test needs to change. The only check is that the file still compiles and the put call is identical.